Several analytics methods in the event reporter take parameters named a, b and c. These cover the travel, shop-card, check-in, check-tomorrow and UFO-main events. Anyone calling them has to go to the call sites or the analytics dashboard to learn what each number or string means. It is easy to pass a card count where a decision code belongs, or to swap the two ints, and the event data is silently wrong. The parameters should have descriptive names so each method's signature shows what it reports. Every method must log exactly what it logs today, with the same event names, values and order.

Right now a group of public methods on EventReporter declare their parameters as a, b, c. Examples are showTravelSuccess, onTravelButton, showTravelConfirm, onShopGetCard, showCheck, onCheckIn, showCheckTom, onCheckTom, onCheckClose and onUfoMain. Each one forwards the values unchanged to logEvent or logEventRaw, sometimes with createParams().putLevel(), putReward, putReward2 or putString attached. The doc comment on showTravelSuccess already says the two ints go out as the event's two numeric parameters in the order given. Order matters, and the names give no clue to it. Nearby methods such as onGuideTriggerStart(int triggerId) and the UFO methods that read type.costCount and type.rewardCount already use meaningful names, so this cluster is the odd one out.

The fix is to rename the parameters only. I'll use worldLevel for the first travel int. The second becomes decision for the success event and cardCount for the button and confirm events. onShopGetCard gets cardIndex. In the check-in family, showCheck gets checkInDay, onCheckIn gets day, missedCount and rewardText, and onCheckClose gets action. showCheckTom gets reward1 through reward3, matching the reward_1..reward_3 keys it already writes. onCheckTom gets rewardText, and onUfoMain's first int becomes choice. I'm inferring these meanings from the event names and the param helpers. Before settling on them I still need to check them against the callers, especially decision versus cardCount and missedCount.

I could introduce small value types or enums so the compiler catches swapped arguments. That would mean touching every caller and possibly changing what gets logged, which is a much bigger and riskier change for an analytics layer. Renaming parameters gives most of the readability gain with no behaviour change and no caller edits, because Java call sites don't depend on parameter names. Javadoc for these methods can come later.

Edge cases come down to making sure nothing in the bodies changes. The event string literals, the argument order into logEvent, the constant 1 in onShopGetCard's logEventRaw call and the putString keys all stay exactly as they are. The existing comment in onShopGetCard, which says the caller's value goes second, still holds and should stay. onUfoMain still takes its second numeric value from type.rewardCount. I have to be careful not to swap or drop a variable while renaming in a method that has several of them.

Nothing else needs to change. If there are tests around the reporter, they should fix the exact logEvent arguments for a few of these methods. For example, onCheckIn(day, missedCount, reward) should still produce "c_check_in" with the ints in the same order plus the reward param. onShopGetCard should still send 1 before the index. That way a later refactor can't quietly reorder the values.